View lookups in ImageDetail go through R.ViewIds, while the generated resource class puts view ids under R.id. Other screens have the same problem. Every view reference should point at the standard R.id constants so the code compiles and binds views against the ids in the layouts.

ImageDetail binds viewPager and textIndex through @BindView, and it looks up the PhotoView in each inflated liu_image_item through findViewById. All three take their ids from R.ViewIds. Android's generated R class holds layout view ids in the nested class id, so these references need to go through R.id.viewPager, R.id.textIndex and R.id.img. The fix is to repoint each one; nothing else about the view handling changes.

The same R.ViewIds usage appears across the project. That includes adapters, other activities, @OnClick annotations, switch cases on view.getId(), and the binding class generated for ImageDetail, where findRequiredViewAsType takes the id. Those places must move at the same time. If any are left behind, the build stays mixed or references something that doesn't resolve. Switch cases need constant expressions, and R.id values probably qualify in an app module, though that needs a check. A build plus opening the image detail screen should confirm that the pager, the index text and each page's image all bind.